Search result list items still take the old command type for their default command and command array. Other classes, such as BaseItem, the search screens and the renderers, already pass the toolkit's new command type. The items need to accept that type so search results build, and so their commands behave like every other item's.

SearchResultListItem has a public constructor that passes its label, default command and command array through to a private constructor. The public one uses the shared icon from SearchResultsScreen.getIcon(), which can be null if loading failed. Both signatures still declare Command3. The project is moving to Command4, a javax.microedition.lcdui.Command subclass that carries an optional PropertyMap style and an execute hook. BaseItem now stores its defaultCommand as Command4, and the search screens create Command4 buttons, so these Command3 parameters no longer match what the item's superclass chain expects.

I'll only change the parameter types in both constructors. Keeping an overload for Command3 would mean converting between the two types, and nothing else in the code seems to keep the old type. The null-icon path stays as it is. Callers that build result items, probably in SearchResultsScreen, still need a look to confirm they pass Command4. A test should build an item with a default command and a command array, and check that the default command reaches the base item. It should also cover a null shared icon.